When key-values are read from submitted JSON, the "pref_type" entry should hold the display policy's numeric code, as the comment beside it says. Today it holds the enum's string form instead, which is probably its name, so stored preference types do not match the expected numeric form. Both places that read pref_type should store the number.

In KeyValueManager, two parsing loops read "pref_type" from each JSON object and pass it to KeyValue.DisplayPolicy.parse. The first reads it with an empty-string default. The second defaults to CONSOLIDATE's name. Both then call String.valueOf on the resulting enum, which calls the enum's toString, probably its constant name and not a number. The comment in the first loop says the preference is stored as its numeric display policy, so the stored value disagrees with the intent and with whatever later reads it as a number. DisplayPolicy already has toInt(), so I will call it in both places before turning the value into a string. I will not change the enum's toString, because other code may rely on the name form.

Both loops need the same fix, or the two paths will store different forms. The parse behaviour for empty or unknown text still needs a look, since it decides the fallback code. A test should pin that a submitted value with no pref_type ends up with pref_type "1" in its map, a plain numeric string. It should sit alongside checks of the other defaults, such as "published" and "catOptionOrder".